The start-of-year reminder check is hard to read and describes itself wrongly. Its names and comments talk about "days", "today" and "late in the week" and call its action a reminder, yet it seems to compare years and months and then reload the university list. Anyone changing when it runs is likely to misread the rule. I want the code to say plainly what it checks and does, and to keep exactly the same behaviour.

Today isDue requires two things. First, lastDueDay must be below today(). Both read calendar field 1 through DateUtils.getCalendarField, one on the first term's startDate and one on the current date. Second, isLateInWeek must hold, which means field 2 of the current date is at least 7. If DateUtils.getCalendarField passes straight through to Calendar.get, which I should confirm, then field 1 is Calendar.YEAR and field 2 is Calendar.MONTH. Months count from zero, so 7 is Calendar.AUGUST. The real rule is therefore this: the first term started in an earlier year, and the current month is August or later. notifyReminder does not notify anyone. It calls UniversitySyncer.loadUniversities with an ItemRemover for the current university. So the cause is the misleading names and the bare numeric constants. The logic itself is not at fault.

I will name the methods after what they compute and the action after what it does. I will swap the bare 1, 2 and 7 for Calendar.YEAR, Calendar.MONTH and Calendar.AUGUST, which needs a java.util.Calendar import. I will also rewrite both doc comments. I am not adding a DateUtils helper or changing the comparison, because this should be a pure rename with no change in behaviour. It is easy to misread 7 as July, so the constant must be AUGUST with the same >= comparison. The reliance on terms.get(0), which assumes at least one term exists, stays as it is, and so does the call that reloads the universities. The only public entry point is check(), and its signature does not change. A test should fix the boundaries. A first term in an earlier year with July now should not trigger the reload, while August should. A first term in the current year should never trigger it.